Analytics calls across the app pass the current user's ID to HiidoSDK's reportTimesEvent through a helper called `oa.a()`. That name says nothing about what it returns, so anyone reading or adding a report call has to go look it up. The helper should have a name that makes clear it supplies the user ID for these reports. Every call site should use it: the smart-video input component, the music and multi-video inputs, the resource selector, the tool main adapters and navigation. The events, IDs and properties sent must stay exactly the same.

In InputSmartVideoComponent, every Hiido report goes through `HiidoSDK.instance().reportTimesEvent(oa.a(), ...)`. That covers event 13602/0001, the crop and replace branches of 13602/0007 (key2 "1" and "2"), and the drag event 13602/0008. From how it is used, `oa.a()` is the user ID handed to the statistics SDK. The name is unclear, though. A reader has to open `com.bytedance.bdtracker.oa` to learn what the first argument means, and the same opaque call shows up in many other classes. These include ToolMainHeaderLayout, ToolMainCategoryAdapter, ReportTask, NavigationUtils, ToolMainMaterialAdapter, InputMusicComponent, InputMultiVideoCallback, ResourceSelectorFragment and InputMultiVideoHandler, plus probably more.

I want to rename the type to `LoginShortcuts` and the method to `getUid()`. I'll keep them in the `com.bytedance.bdtracker` package so that only the import line and the call expression change at each site. I could add a new well-named wrapper and leave `oa` in place. That would leave two names for the same thing and invite drift, so a straight rename is cleaner. In this file the work is the import and the four report calls. Nothing else should change: the event IDs, the "13602" group, the `key1`/`key2` properties and the call order stay as they are.

The risk is a missed call site, since every file that imports `oa` has to switch or it won't compile. I also need to check that nothing else in the project uses the other members of `oa`, or reaches it through reflection, before it goes away. A compiling build is the main check. On top of that, a test or manual check should confirm that the reported uid is still the logged-in user's ID and is unchanged for each event. It should also cover the logged-out case, whatever the helper returns there today.